NotificationPageView carries a layer of thin wrapper methods that do nothing but forward to the base NotificationView API: showInfo, showSuccess, showWarning, showError, showErrorRes, the showMessage overloads, isShowingMessage, hide and dismiss. Callers mix these aliases with the real methods, so the same action goes by several names across the app. I want one vocabulary, the base methods, used everywhere, and the redundant aliases dropped, so the notification API is smaller and easier to follow.

In NotificationPages, the level switch calls showInfo, showSuccess, showWarning and showError. The dismiss listeners call hide(3), and hideIfVisible checks isShowingMessage and then calls hide(0). Each of these is a one-line forwarder in NotificationPageView to showInformationMessage, showSuccessMessage, showWarningMessage, showErrorMessage, isCurrentMessage or hideWithAnimation. I point every caller straight at the underlying method with the same arguments. That is the whole behavioural story: the visibility checks, the text validation in hideIfVisible and the mode values 0 and 3 stay exactly as they are. I could keep the aliases and mark them deprecated. But they add no logic, and keeping two names for one operation is the confusion I want gone, so I delete them. showWarningRes stays, because it does real work by mapping a zero id to an empty string. showPage now calls hideWithAnimation directly.

Deleting public methods breaks every other caller. So I also update the payment activity (showError, showErrorRes, dismiss, showWarning), the standing orders screens, the cards activity, the account details fragment and the topics activity. Some of those calls, such as showNotification, setMessage and hide on other view types, probably come from similar wrappers elsewhere and get the same treatment. A full compile is the real check that nothing still uses the old names. A test should confirm that hideIfVisible hides only when the displayed text matches and leaves a different message on screen.